When a separate formatting toolbar is editing a text field's content, the field's own copy/paste menu still opens on long-press or selection. The two controls then compete for the same text and interfere with each other. That menu needs to be suppressible while the toolbar is active, and restorable afterwards. The toolbar also needs to learn which styling spans sit at the current selection whenever the selection moves, so it can reflect the active formatting.

At present the EditText extensions in this file cover watching text changes, focus changes and reading a selectionRange. Nothing lets a caller silence the field's action mode, and nothing reports which spans lie under the selection. I'll add disableContextMenu, which sets customSelectionActionModeCallback and customInsertionActionModeCallback to one ActionMode.Callback whose onCreateActionMode returns false, so no menu is created. It also turns off isLongClickable. The counterpart enableContextMenu clears both callbacks back to null and turns long-click back on. I considered only turning off long-click, but that does not stop the selection handles' menu, so the callbacks are needed as well. One caveat: enableContextMenu wipes the callbacks to null rather than restoring any callback set earlier, so callers must not rely on keeping a custom callback across a disable/enable cycle.

For span reporting I'll build on the existing selectedRange stream of ImageEditText instead of adding another selection listener. Each emitted range queries text.getSpans with range.first and range.last for the given class. The subscription is wrapped with toDestroyable so it matches how the other bind helpers return Destroyable. The text may be null, which gives an empty list. Whether range.last is the right end for an empty or caret-only selection depends on how selectedRange builds its ranges, so that needs a look. A test should pin down that disabling stops the menu and that re-enabling restores the null callbacks and long-click. It should also check that a selection over a span reports it.